The theme settings store and read the chosen light/dark mode through repository methods named `deleteNote` and `getNoteCount`. The behaviour is correct, but the names hide what is stored and invite misuse. The chosen theme should be stored and read back under names that say what they do, with unchanged behaviour.

Right now `ThemeSettingsPresenter.loadData` reads the stored mode with `getNoteCount()` and maps it onto a `ThemeMode`. A missing or unknown value falls back to SYSTEM. Saving goes through `deleteNote(themeMode.value)` before the view applies the theme. The storage implementation just puts and gets an int under the `UI_MODE` Hawk key, so the methods already handle the UI mode. Only the names on `NotesRepository` are misleading. I rename them to `setUiMode` and `getUiMode` instead of adding new methods next to the old ones. Keeping both would leave two names for one key.

The rename has to reach every caller together. That means the interface, `LocalSettingsStorage`, the startup call in `TheApp` that passes a null mode on as -1, and the Robolectric settings test that reads the stored value back. Other callers probably exist and still need a search. The test should pin down that picking a row stores the same int that `getUiMode` later returns and that the night mode uses.